Several method names in the personal profile screens do not describe what the methods do. Readers are misled, and comments have to warn them. On the profile screen, "cancelPendingRequests" only syncs the password row with the session token. "submitField" submits nothing; it only opens the selection screen for sex or emotion. A comment already says "Despite its name". These methods should be named after their actual behaviour, so the code can be read without those disclaimers. No user-visible behaviour should change.

Person_ProfileActivity calls cancelPendingRequests in two places: near the end of setup, and at the end of resume. That method cancels nothing. It checks LoginUtils.hasSessionToken() and, depending on the result, shows and wires up the password row or leaves it hidden. Its javadoc opens with "Despite its name", which is a sign the name is wrong. submitField(type, value) only calls PersonProfileSelectActivity.launch, so it opens the selector for sex or emotion. I am renaming them to updatePasswordRow and openSelector. Both are the plain description of what the bodies do. The same misleading names, submitField and cancelPendingRequests, also appear privately inside PersonProfileSelectActivity, so those are part of the same cleanup. Several other person-related screens have the same kind of mismatch, such as share, scrollToItem, notifyPosition and requestAdInfo, and they get renamed in the same pass.

I am keeping the comments rather than deleting them. The placement comments still carry real information: the call must run after the load branches, and the click case is only reachable when the row is visible. Only the "Despite its name" hedge goes away, and the comment that refers to the method by name is updated to the new name. The call order in setup stays as it is, and so does the resume call. I am not changing bodies or visibility. updatePasswordRow stays public, as cancelPendingRequests was, in case something outside calls it. I still need to search the project for any outside callers of cancelPendingRequests before renaming it.

This is a pure rename, so there is no new behaviour for a test to pin down. Any checks should confirm that behaviour is unchanged. The password row should be visible and clickable only when a session token exists, and it should update on resume. Tapping sex or emotion with userInfo present should still launch the select screen with the matching type and the current value. A successful compile shows that no references to the old names are left.